When an existing AggregatedTimeSeriesInfos instance is reused for a new aggregation, it can be handed back even though it is too small for a larger qualifier set count. Later writes to the per-qualifier-set evaluation bits can then go out of bounds or be wrong. Reuse should only happen when the instance fits the request.

Today `create` reuses `existingInstance` whenever `minIndex` matches and `flags` covers `maxIndex - minIndex + 1` entries. It then clears the instance and returns it. The check ignores `qualifierSetCount`. If the previous instance was allocated for fewer qualifier sets, `qualifiersSetEvaluatedBitSet` is probably shorter than the new count needs. Callers indexing it by qualifier set would then overflow or drop bits.

I'll add a condition to the reuse check. The bit set array length must be at least `BinaryUtils.getBitSetArrayLength(qualifierSetCount + 1)`. The `+ 1` should match whatever the allocation path uses, which I still need to confirm. Otherwise a fresh instance is allocated. Checking `>=` keeps reuse possible when a larger buffer is already present. I'm not resizing the array inside `clear`, because falling through to allocation is simpler. A test should reuse an instance created with a small qualifier set count, request a larger one, and assert that a new instance is returned. It should also assert that a larger-or-equal instance is still reused.